The MQTT message list mishandles a few cases. Tapping a "url" message that has no body fails, because a null body is passed to the URL viewer; it should instead show the raw topic and payload, as other unhandled messages do. A closed message list activity still reacts to message-list-changed broadcasts and keeps updating its adapter. A stored message with no sent date should sort after all dated messages rather than breaking or scattering the order. The MQTT job tests need to cover all three cases so they stay fixed.

In MqttMessageListActivity, the item-click handler sends every "url" message straight to ACTION_VIEW with Uri.parse on the body. When the message has no body, the cast gives null and the parse fails. The fix in the activity adds a body check to the url branch, so a url message without a body falls through to the raw topic and payload dialog. onDestroy now also unregisters the LocalBroadcastManager receiver before unbinding the service. My job here is the test file, so it exercises both fixes end to end against the real mosquitto broker.

The publish helper always wraps the body in body tags, so it cannot produce a bodiless message. I'll let it take a null body and leave the element out entirely. A null body should mean "no body element", not "empty body", because an empty string would not hit the null case in the activity. The existing callers pass real bodies and keep their exact message text.

In the existing list test I'll publish one more url message with no body and wait for the list to reach three children. I then click position 0 and expect a dialog starting with "users/all_users: <message>", which is the raw-payload fallback. Expecting position 0 assumes the newest message sorts first. That matches how I read the list order, but I'll confirm it against the sort in the service. I dismiss the dialog with clickOk before the delete-all step so the existing assertions after it still hold.

For the receiver leak I need the activity's lifecycle, not just the instance. So I keep the ActivityController from setup() instead of calling get() straight away. At the end I idle the main looper to drain the change broadcasts left over from the delete. Then I register a DataSetObserver on the list adapter, destroy the activity through the controller, send ACTION_MESSAGE_LIST_CHANGED, and idle again. The observer must not fire. Idling before I register matters: without it, a notification still queued from the delete could flip the flag and make the test fail even when the receiver is correctly removed.

Dateless stored messages get their own test. I save five MqttMessage files named message_00000000.json and up, with dates one minute apart, except index 2, which gets a null date. Then I start the service and read getMessageList. The test pins two things: the newest dated message, subject "4", comes first, and the dateless one, subject "2", comes last. The comparator in the service needs a look to make sure it handles a null date this way rather than throwing. The fix for that probably sits in another file.

Edge cases I want covered: the fallback dialog must show the raw text and must not launch an activity with a null Uri. The destroy check must drive onDestroy through the real lifecycle, which is why I use the controller. The sort check puts the null date in the middle of the input, so a comparator that only works when nulls sit at the edges would not pass.